In ModelPageSummary the wrapped SuTopic is stored in a field called `page`, and the constructor parameter uses the same name. Everything the class reads from it, though, is topic data: id, name, followers and picMedium. The mismatch makes the class harder to read and suggests a separate page concept that doesn't exist. Rename the field and the constructor parameter so they say what the object is, and make the nearby comment match. Behaviour must stay exactly the same, and the public accessor keeps its current name so callers are unaffected.

The class wraps a single SuTopic that can be null or one of two marker types, ModelMarker or RequestStatusMarker. The field holding it is named `page`. Each accessor branches on that field. getName returns a loading string for null, a loading-error string for ModelMarker, null for RequestStatusMarker, and the name otherwise. getFollowerText and getDescription return null for null or either marker. getCount returns the id, or -1 when there is no object. isValidTopic checks for a positive id and a non-empty name. The only problem is the naming: the type is SuTopic and one method is already called isValidTopic, yet the field says `page`.

I'm renaming the private field and the constructor parameter to `topic` and updating the comment in getCount to say "no topic". I'm deliberately keeping the public getPage() as it is. Renaming it would touch every caller, and the task is a readable internal name with no outward change. A getter called getPage that returns `topic` is slightly inconsistent, but that can be a later, separate change once callers have been reviewed. Because the field is private, it shouldn't be referenced outside this class. Subclasses or reflection-based serialization that depend on the field name would still be worth a quick check.

No logic changes. Every null check, instanceof test, the `== 1` singular/plural split and the -1 fallback stay exactly as they are. getDescription still returns picMedium, which looks odd for a description, but changing that is out of scope here. Tests should confirm the existing behaviour holds: null gives the loading text and -1, a ModelMarker gives the error text, a RequestStatusMarker gives null name and follower text, one follower uses the singular label and zero uses the plural, and getPage returns the object passed to the constructor.